The callback interface for the tourism-licence list rows is named MOTWelleTiaActions. That name is unclear and says nothing about chalet expansion or unit licences. Rename it to something that describes what it is for, and update every adapter, view holder, fragment and click listener that uses it.

The unit licence adapter takes a MOTWelleTiaActions and passes it down to UnitLicenseMOTViewHolder. The interface has three callbacks: changeChaletExpandState with a chalet id, addUpdateLicense with a unit id, and openLicenseDetails with a unit model. The name is unclear and gives a reader no hint of any of that. I'm renaming it to MOTUnitLicenseActions. It stays in the same adapter package, so only the import and type references change. The members and their behaviour stay the same. I'm renaming rather than adding a typealias, because an alias would keep the unclear name alive.

The interface is used by both adapters and both view holders. MotUnitsLicensesFragment implements it. The Java click listeners in the welletia package cast to it and store it in a field. UnitLicenseClickListener's constructor parameter should also be renamed to match. A compile is the real check here. After that, I should search for any leftover mention of the old name, in KDoc, tests or other files I'm touching. No behaviour test is needed.